The toast calls in the request-detail result callback, and in similar error handlers elsewhere in the app, pass a bare 0 as the duration. One spot even needs a comment to explain that 0 means the short duration. This makes the code harder to read and easy to get wrong when someone edits it. Each toast should state its duration with the named Android constant. Behaviour must not change: the same messages show for the same short time.

In RequestDetailResultCallback every Toast.makeText call passes the literal 0 as its duration. That covers the unknown-error default branch and the HttpException branches for 403, 400, the branch that broadcasts the position with cancel set to false, and the service-unavailable default. The default branch carries a comment saying 0 is Toast.LENGTH_SHORT. The code works, because LENGTH_SHORT is 0, but a reader has to know that, and a bare number invites someone to "fix" it to 1 or copy it wrongly. I am replacing each 0 with Toast.LENGTH_SHORT and dropping the comment, since the constant now says the same thing. I could define a local constant or a wrapper helper instead, but the framework constant already exists and is what readers expect. The same substitution goes through the other handlers that use the pattern: RemoteAdminObserver, ClientListErrorHandler, AccountCallbacks, AccountClickListener, AccountDelayedRunnable, UsageInfoUpdater and CallbackDispatcher. That includes the fragment showToast calls, which take the duration as their second argument.

Because the constant's value equals the old literal, runtime behaviour is identical, and no control flow, message or broadcast changes. The files with showToast calls, AccountCallbacks and CallbackDispatcher, already call Toast.makeText, so they need no new Toast import. A test, if any, only has to pin down that each error path still shows its message with the short duration. Otherwise a clean compile is the main check.